Several ad and dialog click handlers carry clutter that does nothing. There are Kotlin-style null-check calls on values the Android and Ads APIs already return non-null, locals that are assigned and never read, and imports that exist only to support those. This noise makes the ad and restart paths harder to read and review. The code should read plainly, and app behaviour must stay exactly the same.

In ActionClickListener, the rewarded-ad branch builds an AdRequest and then passes it through Intrinsics.checkNotNullExpressionValue. AdRequest.Builder().build() hands back a fresh object, so that check can never fail. The restart branch is the same story. It copies serverListAdapter.activity into a MainActivity local, runs checkNotNullParameter on it, and only then calls ServiceController.sendCommand(…, 4). The local and the check exist just to name the context. I'll pass serverListAdapter.activity straight to sendCommand. That leaves the MainActivity import unused, so it goes too.

I'm keeping Intrinsics.checkNotNull on AppConfig.rewardedAdUnitId, because that value can really be null and the check documents it. The Intrinsics import is still needed, because the checkNotNull call I'm keeping in this file uses it. The other files get the same treatment: parameter checks go from the ad callbacks, and unread locals like TAG, REQUEST_CODE and the COROUTINE_SUSPENDED holder are dropped.

One edge case matters. If activity were ever null, the old code failed early with a clear message, and the new code defers that to sendCommand. I think that's acceptable, but sendCommand's handling of a null context needs a look. Tests should pin down that command 4 still goes out only when ready is true, and that the 500 ms follow-up still fires.